In the balance (running total) data set, each row's aggregated value is read lazily from the iterator's shared running total. A row read after the iterator moves on reports a later total instead of its own. Each row should keep the running total as of that row, so results don't depend on when values are read.

Right now the iterator updates aggValue with agg.appendValue for each incoming row and then builds a NewFieldRow whose supplier calls agg.getValue(aggValue). The lambda captures the iterator's field, not its value at that moment. So if a consumer holds on to a row and calls the supplier after the iterator has advanced, it sees the later running total. With the sum example of inputs 5, 3 and -2, an early row could report 8 or 6 instead of 5.

The fix is to compute agg.getValue(aggValue) eagerly into a final local per row and have the supplier return that. This costs one getValue call per row even when the value is never read, which seems acceptable. A deep copy of aggValue would be heavier and is not needed, since getValue already yields the result. If getValue returns a mutable object that aliases the aggregator state, the snapshot could still change, and that probably needs a look. A test should iterate all rows first, then read each row's new field and expect 5, 8 and 6.